When the sign-in coroutine is cancelled, for example because the user leaves the screen mid-request, the cancellation is treated as a sign-in failure. A failed sign-in gets tracked and the error handling runs. Cancellation should simply stop the work and propagate normally. It should not be reported or handled as an error.

In signInCoroutine, the whole sign-in flow sits in a try block whose catch takes any Exception. That catch calls trackSignInResult(wasSuccessful = false), logs e.message through analyticsComponent under "lid_OTAPIController", and then carries on with its own failure handling. CancellationException is a subclass of Exception. So when the scope is cancelled during a suspend point such as withContext, cancellation is swallowed: analytics gets a false failure, and the coroutine keeps running code after it was told to stop. That breaks structured concurrency.

The narrowest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it unchanged. I prefer this to narrowing the generic catch to specific exception types, because the existing catch-all for real errors stays as it is. A test should cancel the job mid-sign-in. It should then check that no failure is tracked and no failure message or effect is emitted, and that normal errors still go down the failure path.